Several adapters and utilities in the app hold prices, share earnings and joined ID lists in throwaway locals named `v`, `s`, `b` or `str`. Readers have to trace each one to learn what it holds. Those locals should get names that say what they contain, and behaviour must not change.

In ShareMoneyAdapter the share earnings are computed as the discounted price times the share rate. The result goes into a float called `v`. It is formatted through `PhoneUtils.formatMoney` into a string called `s` and then set on `item_share_money` with a "¥" prefix. Neither name tells a reader what the value is. I will rename them to `earnings` and `earningsText`. The same cleanup applies to the rounded `BigDecimal` in the price utility, which becomes `amount`, and to the `str` locals built from string buffers, which become `text` in the spec adapter and `cids` in the fragment.

This is a rename only. The arithmetic, the `Float.parseFloat` calls and the formatting all stay as they are. A null or non-numeric price or rate still throws, and the existing comment already notes this. The comments that name these locals need updating too, such as the one in the fragment about an empty string. A test would only need to confirm that the displayed share money and the joined CID strings come out identical to before.